The drag-handling class that aligns orthogonal edge groups has names that say the wrong thing. The list of movable pieces is named as if it held edges, but it holds segments. The helper that checks whether a segment ends at a given node is named as if it tested against an edge. Someone reading the drag code gets the wrong idea of what is collected and what is checked. Please make these names, and the comments that mention them, match what the code does. Behaviour must not change.

Today the class keeps a private `colEdges` list. Its field comment already says it holds segments of the group's edges that move with the dragged segment. Everything that goes into it is a `Segment`: the selection code in `updateSelection` adds a segment, and so does the later block that adds segments while a drag runs. The drag step walks it and casts each element to `Segment`. The list is created in `route` only when groups exist, cleared when the selected group changes, and set back to null in `reset`. So the data is segments and the name is simply wrong.

The private helper `touchesEdge(SegmentInfo info, Node node)` has the same problem. It looks for the node in the secondary list and then the primary list returned for the segment info. It answers whether the segment touches a node, and its one caller passes `edge.target()` to decide whether a segment sits at the edge's target and should stay put. Calling it "touches edge" hides that the second argument is a node.

I'll rename the field to `colSegments` and the helper to `touchesNode`, and update every use: the creation in `route`, the clear in `updateSelection`, both add sites, the iteration in the drag step, and the null assignment in `reset`. Two comments refer to the list by name, one above the groups guard in `updateSelection` and one beside the "same selection as in addMovable" block. They need the new name too, or they will point at something that no longer exists. I could also rename `processedEdges`, which holds segments as well, but it is a guard against adding the same segment twice and is less misleading in context. I'll keep this change to the two names that are plainly wrong. Both members are private, so no other class can refer to them. I'll still search the project for the old strings in case a comment elsewhere mentions them.

Nothing about control flow changes. The groups guard, the lazy creation in `route`, the null state after `reset`, and the checks that a segment has both first and last points still work exactly as before. The condition that skips segments at the target stays the same; only the helper's name changes. One thing to watch: the `route` comment says the lists stay null when there are no groups. That is still true, and the rename must not move the allocation.

Since this is a pure rename, the existing tests for group dragging should pass unchanged, and I'll run them. If nothing covers it yet, a useful test would drag a segment in a group and check two things. Segments touching the edge's target are not moved. Segments with both end points elsewhere are collected once and moved together. That keeps the helper's meaning fixed no matter what it is called.